The adapter factory for the follow-wise list in the DI module package is written against types with unclear short names: the provider type, the factory interface and the null-check helper. That makes it hard to read and hard to tie to the standard injection types the rest of the graph expects. The factory should use the standard provider, factory and precondition types. The adapter it builds must stay the same, and the existing "Cannot return null from a non-@Nullable @Provides method" error must still apply. The sibling adapter factories need the same treatment so the module stays consistent.

FollowModule_ProvidesWisAdapterFactory holds a FollowModule and a provider of List<FollowWiseData>. On every get() it reads the list from that provider and passes both to the static providesWisAdapter. That method calls the module's providesWisAdapter, runs the result through c_2.a with the non-@Nullable message, and returns it. The logic is fine. The problem is the types: a_2, b_2 and c_2.a have unclear names, so a reader cannot tell at a glance that they are a provider, a factory and a null check. Code that builds this factory also has to speak those same odd types.

I want to keep the logic exactly as it is and only swap the types. The field, constructor and create() will take javax.inject.Provider. The class will implement dagger.internal.Factory. The check will go through Preconditions.checkNotNull with the unchanged message. I'm not wrapping the old types in adapters or adding a translation layer. That would keep the unclear names alive and add indirection for no gain.

Several other changes must go with this one. FollowModule_ProvidesFollowAdapterFactory, HomeModule_ProvidesHomeAdapterFactory, WiseRankModule_ProvidesWisAdapterFactory and MarkerKModule_ProvidesMarketKProAdapterFactory get the same rewrite. Whatever component calls create() must now pass a javax.inject.Provider, and those call sites still need a look. One edge case is the null path. Preconditions.checkNotNull throws a NullPointerException carrying the message, and c_2.a probably did the same, but I should confirm that. A test should build the factory with a Provider that returns a fresh list each time and check that each get() asks the provider again. It should also cover a module that returns null and check that the failure carries the "Cannot return null" message.